Calling stored procedures and functions through DatabaseAccess misbehaves on stricter drivers such as PostgreSQL. Out parameters and return values declared as "long" or "bool" are registered with JDBC types that do not match. The function-call path reads its result in a way that only works when the result is a VARCHAR, so int, long, bool and other results fail or come back wrong. Separately, release() can hand back a connection with half-finished work still pending when autocommit was switched off. Typed results should come back correctly, and releasing should leave no uncommitted work behind.

Today both the procedure path and the function path map the caller's type names to JDBC types when registering out parameters. "long" is registered as Types.INTEGER and "bool" as Types.REAL. A lenient driver may coerce those, but PostgreSQL checks the registered type against the real result type and rejects the mismatch. Because of that, a bigint or boolean result cannot be read at all. The fix is to register "long" as Types.BIGINT and "bool" as Types.BOOLEAN in both places. The "String", "int", "float", "double" and "null" mappings stay as they are.

The function path registers the return slot at index 1 and then always reads it with cstmt.getString(1). With PostgreSQL, getString on a non-VARCHAR out parameter fails, so even a correctly registered INTEGER or BOOLEAN return breaks. I could add a branch per type, with getInt, getLong, getBoolean and so on. But the method returns a String anyway, so reading with getObject(1) and calling toString on the value is simpler and works for every registered type. A SQL NULL result has to stay null and not throw, so I check getObject for null before converting. I'll leave a short comment explaining why getString is avoided, so nobody switches it back. The procedure path's own readers still need a look, to see whether they call typed getters that match the new registrations.

In release(), the connection is set back to autocommit and closed. If a caller turned autocommit off and never committed, calling setAutoCommit(true) commits the pending work under JDBC rules. That silently persists something the caller never confirmed. So when getAutoCommit() is false I roll back before restoring autocommit, and I update the Javadoc to say so. I also null out pstmt after closing it, so a later release() or reuse does not close a stale statement a second time. The other fields, such as cstmt, probably deserve the same treatment, but I'll keep the change narrow.

Tests should call a function returning bigint, boolean, integer and NULL, and check that the strings come back as "…", "true"/"false" and null. They should call a procedure with long and bool out parameters and check it no longer errors. They should also leave a transaction open with autocommit off, call release(), and check that the row was not persisted. Calling release() twice should not fail.